The health flask's finish-using procedure, and the regeneration continue procedure alongside it, are cluttered with needless indirection. They use throwaway local variables and extra brace blocks just to set a capability field or damage the item stack. This makes the code harder to read and maintain. The cleanup should make the code plainer while leaving the in-game behaviour exactly as it is.

Right now, when the flask is finished, the procedure opens an anonymous block and copies `itemstack` into a local `_ist`. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` on that local. If the call returns true, it calls `m_41774_(1)` and `m_41721_(0)` on the local. Separately, when `Uses` reaches 0, it declares a local `_setval = 4` only so the lambda passed to `ifPresent` can assign it to `capability.Uses`. Neither indirection does anything. `_ist` refers to the same object as `itemstack`, so calling the methods on `itemstack` directly is identical. A literal 4 inside the lambda needs no effectively-final capture, so the local can go too.

`RegenContinueProcedure` has the same pattern. It wraps a `boolean _setval = false` in its own block before assigning `Regenerating`. I'll simplify it the same way for consistency. A full rewrite of the procedures isn't worth the risk here, because the goal is readability, not new behaviour. The odd method names stay as they are. A test should confirm three things: the flask still damages or shrinks the stack under the same condition, `Uses` resets to 4 after hitting 0, and `Regenerating` becomes false, with sync still being called in each case.